The purchase-success callback for the study card still depends on the old BaseView location and an unclearly named helper for its success message. These callbacks should share the one BaseView type and the common utility class so the module builds consistently and stays readable.

Today PurchaseSuccessCallback imports BaseView from com.pelvelin.base_lib.view. On a response it casts the object to InsertInfoResultModel, then calls c.b.a.a.a_2.a with the activity, R.string.Purchase_successful and the activity again. The sibling callbacks in the study-card-buy package, the appointment update callback and the live subscriber callback are all moving their BaseView import to app.ui.BaseView. Other callers also replace the a_2 helpers with app.common.CommonUtils, so this file would be the odd one out. Its name for the helper is unclear and gives the reader nothing.

I keep the logic as it is and change only the references. The import becomes app.ui.BaseView, and the success call becomes CommonUtils.b with the same three arguments, the activity still passed twice. The overload is b here, not a. Other callers use CommonUtils.a for a fragment-transaction helper and a TitleSplitter helper, so I still need to check that b with (activity, string resource, activity) is the overload that matches the old behaviour. The cast stays, and a response that is not an InsertInfoResultModel still throws ClassCastException. A test should check that a valid response shows the Purchase_successful message through the activity, as before.